The calendar event detail screen no longer fits the shared model and helper classes. The event model, the string helpers, the locale accessor and the image loader have been renamed or moved across the app, and this screen still uses the old names, so it does not build. Bring it in line with the current API so it compiles. Its behaviour must not change: the info link, the registration link, the analytics events, the date and time display, the description and the event image should all work exactly as they do today.

Today `CalendarDetailActivity` imports `StringUtils` from `app.util`. It reads the event through names the model no longer offers: `pageId()`, `linkType`, `eventId`, `startDate`, `description`, `imageUrl` and `fallbackImageUrl`. It gets the locale for the day number from `App.o()`, a name whose meaning is unclear, and it loads the image with `imageLoader.load(...)`. Other screens are being moved to the same new surface. `VideoDetailActivity` now reads `video.thumb` and `video.date` and imports `util.StringUtils`, and `BaseHomeActivity` also uses `util.StringUtils`. This screen has to follow, or it won't compile.

The mapping is mostly one to one. `StringUtils` comes from `util`. The page id used for analytics and the `dk.jaldedex.page_id` extra comes from `getPageId()`. The link-type check reads `type`, still testing "browser" or "safari" case-insensitively. Everywhere the event id was used, `globalId` takes its place: the `[eventid]` substitution in the `UL_REG_URL` remote string, the `calendar_detail_register_%s` screen name, and the enabled state of the register button. The start date becomes `date`, the body text becomes `details`, and the locale comes from `App.getLocale()`.

The image branch needs the most care, because the order of the fallback matters. The current code tries `imageUrl` first and falls back to `fallbackImageUrl`. The video screen reads `thumb` where it used to read `imageUrl`, so I map `imageUrl` to `thumb` and `fallbackImageUrl` to `image`. That keeps the primary-then-fallback order, and both still default to `DrawableIds.calendar_default`. The loader call becomes `displayImage` with the same four arguments. I still need to confirm that this overload exists on `ImageLoader` with that signature, since the video screen only uses a two-argument form.

I could add deprecated aliases on the event model to keep the old names working, but I won't. The rest of the app is moving to the new names directly, and aliases would leave two vocabularies for the same fields. A plain rename at the call sites is the smallest change and the easiest to review.

Several edge cases have to keep working. The `endDate != null` branch must still show a single time when there is no end date, and a "start - end" range otherwise, now using `date` for the start. An empty `url` must still make the info button do nothing. An empty `globalId` must still disable registration. Neither image field may be loaded when both are empty, which leaves the view untouched. The `setText` calls on location run in the same order as now. I also need to check the rest of the project for other readers of the old event field names, such as the calendar list adapter or the code that parses events. Those probably need the same renames, and the event's parcel or parse code has to fill `globalId`, `date`, `details`, `thumb` and `image`.

A test should build an event with a known `globalId` and check that the registration URL has it substituted for `[eventid]`. It should check that a "Safari" type, in any letter case, opens the browser intent rather than `WebViewActivity`. It should check that the image shown is `thumb` when that is set and `image` only when `thumb` is empty. It should check the time text both with and without `endDate`. Finally, it should check that the register button is disabled when `globalId` is empty.